After a messaging-app call ends and its call panel and answered view go away, the small island does not come back right away. It stays hidden until something else, such as the face-unlock animation, shows it again. The small island should reappear as soon as the call UI closes and respond to taps normally. With tap actions split, tapping its right half should open the waiting message.

Right now `setSmallView` assigns the small island view to `overlayRoot`. So whenever code hides the overlay root once no panel is up (the old comment names restoreNotch doing this), it hides the small island itself. That is why the island vanishes after the call panel closes. The overlay root should instead be the parent of the panels. I'll set `overlayRoot` in `setBigContainer` and stop setting it in `setSmallView`. Hiding the root then hides only the panel layer and leaves the small island visible.

The catch is that any panel shown inside that container would now stay invisible if the root was left hidden. In `PanelVisibilityController`, the generic view branch, `showNotchLPanel` and `showNotchBottomPanel` each need to make the overlay root visible before showing their view. The `ll` path goes through `showLlPanelWithService`, which probably needs a look too.

The test extends the messaging-call case. After the panel and answered view are GONE, the main view must be shown immediately. Then, with `NotchPreferences` partition enabled, a right-half tap must bring up `quickResponseLayout` showing "Bob". That proves the panel layer still opens after the root was hidden.